Each time the page-turn code asks for the page areas, it rebuilds both outline paths from scratch out of two float arrays that the coordinate step leaves on DrawPoints: the lifted part and its mirrored flap. Those arrays exist only to feed that rebuild, and the work repeats on every call even when the fold has not moved. The outlines should be worked out once, when the coordinates are computed, and asking for the areas should return that result with no further work, while giving the same shapes as today.

Right now getCoordinates walks the cut polygon from `start`. It writes every x, y pair into `lifted` and reflects every pair across the fold line into `flap`, then stores both arrays on DrawPoints. getAreas then builds a new PageAreas on each call. It traces `nextPath` and `backPath` along all the lifted points, and continues `backPath` back through the flap points from index `lifted.length - 4` down to 2. So the reflection is computed for every point but read only for the inner ones. The entry and exit points sit on the fold and mirror onto themselves, which is why they are skipped.

I'll build the PageAreas directly inside getCoordinates, in the same loop that walks the cut. The first point opens both paths with moveTo and the rest extend them with lineTo. A second loop then runs over the same inner range and reflects each point on the spot with `d = 2 * (nx*x + ny*y - fold) / (nx*nx + ny*ny)`. I close both paths and hang the result on DrawPoints, and getAreas simply returns it. Keeping the arrays and caching the paths beside them would leave two copies of the same state to keep in step, so I drop the arrays instead. DrawPoints starts with an empty PageAreas, which covers the old "no lifted points, return empty areas" case before any coordinates exist. If getCoordinates can return early, for example when the fold misses the page, a stale outline from the last call might survive, so that early exit still needs a look. Any other reader of `lifted` or `flap` also needs checking, because those fields are going away.

A test should check that both paths trace the same vertices as before for a typical fold. It should also check that repeated getAreas calls return the same object without rebuilding it, and that a fresh DrawPoints yields empty paths.